Several fragments publicly expose their injected assisted view-model factories and their lazily created view models, even though nothing outside the app module should touch them. The aim is to narrow these members to module scope so the fragments' public surface stops leaking wiring details. Behaviour must stay the same.

In SearchFragment, toolbarViewModelAssistedFactory is an @Inject lateinit var and toolbarViewModel is a viewModels-delegated property built through NoArgViewModelFactory from that factory. Both are public today. Other fragments follow the same pattern: AddMyPlaylistItemFragment, the album-detail fragments' download view models, AppNoticeListFragment and MyPlaylistDetailFragment. I'll mark these internal rather than private. Field injection needs a setter the generated injector can reach, and that injector probably lives in the same module, so private would break it. Other classes in the module, such as bindings, tests or sibling code, may also read these view models, so internal keeps that working and cuts off access from outside the module.

Behaviour should not change. The factory lambda still runs on first access and uses the injected factory. The pagerViewModel, binding and navArgs members keep their current visibility. I still need to search for any reference to these members from another module, because such a reference would no longer compile. A build, plus an instrumentation test that opens the search screen and confirms the toolbar view model resolves after injection, should be enough to confirm nothing regressed.